Every lookup by class through SpringContextUtil.getBean is followed by an explicit cast back to the same class. This clutters field initializers and constructors across the upgrade, recover and fulfillment code. Callers that look up a bean by its class should get a typed result with no cast.

At the moment, callers like UpgradeServiceTask write `(ServiceXVersionUpgrade) SpringContextUtil.getBean(ServiceXVersionUpgrade.class)`. The class-based lookup probably returns Object, so every caller has to cast to the very type it just passed in. I plan to make the class-based getBean generic so it returns T for a Class<T> argument. Then I can drop the redundant casts here in WriteLogForSpecifiedClass, ServiceXVersionUpgrade and ServiceYVersionUpgrade, and at the same kind of call sites in the other task, builder and DAO-using classes.

The name-based lookups, such as getBean("serviceDao") and getBean("memberServiceDao"), stay as they are. The bean name carries no type information, so those casts are still needed and I leave them alone. Whether the beans are resolved at field initialization or in a constructor should not change, and neither should which beans come back. Only the compile-time types change. The remaining call sites of the class-based overload still need a look, to confirm nothing depends on it returning Object. A simple test should check that a class lookup gives back an instance of the requested type.